A data break can now fall on several expressions, but validation still looks only at one. If any of the break's formulas is invalid, it should produce a fatal invalid-formula error that says which expression failed. Without that, broken secondary break expressions go unreported.

Today the data-break visit in ValidationVisitor reads `dataBreak.getExpression()`, skips it when null, and reports a FATAL INVALID_FORMULA error with a `FormulaLocation` of type DATA_BREAK_EXPRESSION and index -1. DataBreak now keeps a list of formulas, and `getExpression()` returns null when that list is empty. So a break with several expressions would have only one of them checked. I'll iterate over `getExpressionsList()` and call `isValid()` on each entry. Each failure gets its own error whose location carries the list index instead of -1, so a report can point at the exact expression. An empty list produces no errors, just as a null expression did before.

A test should set up a break with several expressions where only the second is invalid. It should expect exactly one fatal error, located at index 1. It should also check that a break with an empty list passes cleanly. Anything that reads the location index probably needs a look, since it may assume -1.